When a player dies and withdrawing from the victim is turned on, the victim is always told "You lost" plus the reward amount, even when the economy refused the withdrawal, for example because the victim could not pay. The message should appear only when money was actually taken. Players currently see false messages about losses that never happened, which is confusing.

In both death branches of the entity listener, the one for a player killer and the one for other killers, the code checks getConfig_withdrawFromPlayer(). It then calls plugin.economy.withdrawPlayer(victimName, reward), ignores what comes back, and always sends the red "You lost" message. The withdrawal returns a response object with transactionSuccess(). Because that result is discarded, a failed withdrawal looks the same to the victim as a real one. I fold the withdrawal into the condition, short-circuited behind the config flag. That way no withdrawal is tried when the setting is off, and the message goes out only when transactionSuccess() is true. I also reword the comment so it says the amount moves only if the victim can pay.

A separate result variable would also work, but the combined condition keeps each branch short and matches the other listener, which gets the same treatment. Some listener code goes through plugin.economy while other code uses a static economy field. If setupEconomy() fails there is nothing to withdraw from, so the plugin startup now skips registering the listener. A test should check that a victim who cannot pay gets no message and that a successful withdrawal still sends one.